The crash report dialog activity no longer fits the rest of the SDK. Its crash-info model, its padding helper and its inner-logger helper are imported from old package locations. Its log calls use an older free-function form. It reads the application context through a getter call, while AppLogger now exposes `context` as a plain property. As a result the dialog does not build alongside the reorganised crash handler, logger and info managers. It should compile again and keep its current behaviour: same padding, same messages, and the same timestamp write before it closes.

Right now the dialog imports `model.BrokenInfo`, `util.dpToPx` and `util.innerLogger`. It logs with calls like `logWarn(innerLogger, "...")` and `logInfo(innerLogger, "...")`. In `onClick` it writes `last_crash_timestamp` through `AppLogger.getContext()`. The surrounding code has moved on. `AppLogger` declares `lateinit var context`, so Kotlin callers use `AppLogger.context`. The info managers and `AnrManager` already read it that way. The crash handler builds its `BrokenInfo` from `com.naver.nelo.sdk.android.model` and passes it under `BROKEN_INFO` to `com.naver.nelo.sdk.android.crash.CrashReportDialog`. The logging helpers now take the SDK logger as the receiver, as in `NeloLocalData.getInnerLogger().logWarn(msg, e)`.

I will bring the dialog in line with that. The model comes from the SDK model package. Padding uses `NeloLocalData.dp2px(...)` for all four sides, as before. Every log call goes through `NeloLocalData.getInnerLogger()` in receiver form. The comment about initialisation order will name `AppLogger.context`. I could instead keep thin local wrappers named `dpToPx` and `innerLogger` so the body stays untouched. That would add one more copy of helpers that `NeloLocalData` already supplies, and `AppLogger` itself already calls `NeloLocalData.getInnerLogger()` directly, so I follow that.

The `BrokenInfo` import matters more than it looks. The dialog probably reads the extra back from its intent. If it expects a different class than the one the handler puts in, the cast fails at run time, not at compile time. The context dependency stays as it is. The preferences write sits outside the try in `onClick`. It relies on the init call near the top of `onCreate` having run, because reading a lateinit property before it is set throws. The `onCreate` catch still logs "creating CrashReportDialog error" with the exception, and the `onClick` catch still logs its message without one.

A test should start the dialog with an intent carrying a `BrokenInfo` built the way the crash handler builds it. It should check that the dialog shows, that both button paths call `finish()`, and that `last_crash_timestamp` is stored in `custom_dialog_on_crash` before the activity closes. Other callers of the old `util` and `model` paths probably still need a look.